On the return-goods message screen, photos attached to the message get uploaded more than once. Whenever the thumbnail strip is rebuilt while a photo is still uploading (for example, when another photo is added), that photo starts uploading again. This wastes bandwidth and can leave stale progress or delete-badge state on the thumbnails. Each photo should upload exactly once. When an upload finishes, the thumbnails on screen should show the photo as uploaded, with its delete badge visible, even if the strip was rebuilt while the upload was running.

Today the thumbnail strip is rebuilt from mPicList, and each item is handled by uploaded state. An item already marked uploaded gets full progress and a visible delete button. An item that is not yet uploaded has its delete button hidden and uploadImgs is called on it right away. Nothing records that an upload is already running for that item. So every rebuild, including one triggered by adding a second picture, starts another upload for each picture still in flight. The listener also writes its result into the mmIvPicture and mmIvDeletePic views it was given. After a rebuild those views may no longer be the ones on screen, so the success state can land on views the user no longer sees.

I'll keep a set of models with an upload in progress, mUploadingPics, and start uploadImgs only when adding the item to that set succeeds. Both onUploadSuccess and onUploadFailed take the model back out. A failed picture can then be retried later, and a finished one is then shown through the isUpload branch. I prefer this to a new flag on CommentPicModel because "in progress" is transient screen state, not something the model should carry. On success I also call loadCommentPicView, so the strip is redrawn from the model and shows the uploaded state no matter which views the listener captured.

One thing to check: the listener removes copyModel, and the guard adds item. This only works if uploadImgs keeps the same instance rather than a clone. I also need to check whether CommentPicModel overrides equals or hashCode, because that changes how the set matches items. The failure path keeps its existing cleanup. A test should add pictures quickly and assert each one triggers exactly one upload. It should also assert that a picture finishing after a rebuild shows its delete badge, and that a failed picture can upload again.